The Robolectric test helper Watch is package-private, so tests in other packages, such as the common networking library, cannot use its context and wait-until-done helpers. We want the async HTTP and TCP clients tested under those packages without duplicating the helpers.

Today the Watch class and its static helpers have default access. Those helpers are context(), which returns the Robolectric application; idle(), which drains the main looper; and waitUntil(BooleanSupplier), which polls up to 250 times with 20 ms sleeps while idling the looper between polls. That access works for tests in com.bravonor.smartwatchclient. New tests for AsyncHttpClient, AsyncHttpClientImage and AsyncTcpClient belong in com.bravonor.smartwatchclient.lib.common next to the classes they test, and from there none of the helpers are reachable.

I could copy the polling loop into each new test. But the looper-idling detail is easy to get subtly wrong, so one shared copy is better. I'll make the class and just these three static methods public. The server fields, setUp and tearDown stay as they are, since the new tests run their own servers. The tests should show that callbacks posted to the main looper arrive, and that waitUntil returns once the condition holds.